The factory for PariseList_Fragment is misleading. Its parameter is called position but is stored as the goods id under "good_id", and the local variable is named orderPay_fragment. Callers should be able to tell from the signature that a goods id is expected, because onCreate depends on that key.

Right now newIntance(int position) builds a PariseList_Fragment, puts the argument into a Bundle under "good_id" and returns an instance held in a variable called orderPay_fragment. Both names are wrong for this class. The doc comment already says the int is the goods id and that onCreate reads "good_id" without a null check. Anyone reading the signature, though, would think it takes a list position, and that could lead a caller to pass an index instead of an id. I'm renaming the parameter to good_id and the local to fragment. Behaviour stays the same: the key, the method name and the return type are unchanged, so existing call sites keep compiling.

I'm keeping the misspelled newIntance name on purpose, since renaming it would mean touching every caller. GoodsDetails_Two has the same pattern and gets the same treatment. OneFork_Fragment really does take a position, so only its local variable changes there, and its "postion" key must stay exactly as it is. For a test, I'd check that newIntance(n).getArguments().getInt("good_id") returns n.